The halls hub test class is meant to cover the home tab's 视频 tile, the hub's own entries and the in-class grade menu. It also carries a long scenario that leaves the hub: it goes into the copyright list, picks the fourth row (大文件存证), fills the large-file form, and searches the backend store for a saved record. That ties hub tests to the copyright list order, the form's validation text and the shape of stored data. The hub suite should test only hub navigation, and that scenario should be taken out of it.

Today `aLargeFileRecordIsStoredForTheSignedInUser` opens the hub through `hubFromTheVideoTile("u1")` and clicks `library_content__qukuailian`. It builds `CopyrightInfoActivity` and calls `performItemClick` on position 3 of `copyright_listview`, then builds `LargeFileActivity`. It presses commit with no name and expects the toast "作品名称不能为空". It types "春天的诗", settles, and commits again. Then it polls `backend.store().collections()` for any collection whose name matches "rightCopyWordsInfo" ignoring case. Finally it checks that the first record's name is the typed title and that `userInfo.id` is "u1". None of this is about the hub. The test depends on the list row order, the exact toast wording, how the form is keyed, and the collection naming. A change to any of those would break a test whose class describes itself as hub coverage.

I am deleting the test rather than trimming it to a smaller check in this class. Only the large-file flow depends on the copyright screen, and a partial version would still pull that dependency in. The other tests here stay as they are, including the ones asserting each hub tile's `title` and `url` extras. The class doc comment still names the hub's copyright entry, and I am leaving it unchanged. I still need to check whether the large-file form and its stored record are covered by a test elsewhere. If they are not, that coverage should go into a test organised around the copyright screens, not back into this class.

With the test gone, several imports are no longer used: `EditText`, `ListView`, `JsonObject`, `CopyrightInfoActivity`, `ArrayList`, `List` and `ShadowToast`. I am removing them so the file compiles cleanly. `Wait`, `Robolectric`, `OneLibraryActivity`, `CommonCentreVideoActivity`, `DelayActivity` and the others stay, because the remaining tests still use them. `LargeFileActivity` was used without an import, so there is nothing to remove for it.

The other backend-based tests are being adjusted to the current seed data at the same time. Examples are the work-hall audio row and u1's purchases, which are now created inside the test. This file only needs the removal. What should hold afterwards is that the remaining hub tests still pass unchanged: the tile clicks still produce intents with the expected `title` and `url` extras, and the grade menu behaves as before.